The composable helpers type their composer parameter and restart scope with names that say nothing about what they are. `DragGestureNodeinitializePointerInputNode1onDragStart1` is used as the composer type, and `TapGestureDetectorKtdetectTapGestures217` is used for what `onReceiveResult()` returns. Both read as if they had to do with drag and tap gestures. Anyone reading or changing functions like `LoadingOverlay` has to work out what each type really is before trusting the comments about groups, remembered slots and restarts. I want these types to carry names that say "composer" and "restart scope", used the same way in every composable helper, so the code reads as it behaves.

`LoadingOverlay` follows the usual restartable-group pattern. It opens a group on the incoming composer with key 1848669244. It checks the remembered slot against the empty sentinel on the composer type's `write` companion. It builds a node updater through `NodeUpdater.of`. At the end it asks `onReceiveResult()` for a scope and registers `getBoxChatIdxList` with the original modifier, changed and defaults. Every part of that is right, but the declared types are a gesture-named composer and a tap-detector-named scope, which misleads anyone reading it.

The fix is a type rename, not a logic change. The composer type becomes `ShrunkComposer` and the restart-scope type becomes `ShrunkRestartScope`. I'm choosing to rename the types themselves rather than add wrapper types or aliases at each call site. Wrappers would add indirection and leave two names for the same thing. Because the parameter type changes, the rename has to land everywhere at once. `ChatExitRow`, `areContentsTheSame`, `BubbleReplyTalkInfo` and `ClickableLabelKt` all pass or receive the same composer. The remaining composable helpers, `NodeUpdater.of`, and the restart lambdas such as `getBoxChatIdxList` probably need a look too, so their signatures match the new names.

Behaviour must stay identical. That covers the group key, the sentinel comparison through `ShrunkComposer.write.IconCompatParcelizer()`, the skip path through `addObserverForBackInvoker`, and the null check on the scope before registering the restart. The build compiling across all callers is the main check. Beyond that, a composition test should confirm that `LoadingOverlay` still remembers one `RequestPostBoxMessageSave` instance across recompositions. It should also confirm that a recomposition triggered through the restart scope reuses the original defaults bit for the modifier.